The RecyclerView adapter hierarchy uses raw types, so adapters such as ReaderExpandAdapter take plain RecyclerView.ViewHolder and cast by hand. A wrong holder type only fails at runtime with a ClassCastException. Item and holder types should be carried through generics so the compiler catches mismatches.

Today ReaderExpandAdapter<T> extends the raw HeaderFooterAdapter. HeaderFooterAdapter extends a raw BaseItemAdapter, which in turn extends a raw BaseListAdapter. Because the type parameters are dropped at every level, onViewAttachedToWindow receives RecyclerView.ViewHolder and casts it to BaseViewHolder, and the javadoc warns this throws for any other holder. I want the generics to flow through the whole chain instead. BaseListAdapter<T, VH> feeds BaseItemAdapter<T, VH>, which feeds HeaderFooterAdapter<T> and EmptyAdapter<T> with VH fixed to BaseViewHolder. Then ReaderExpandAdapter can extend HeaderFooterAdapter<T> and override onViewAttachedToWindow with a BaseViewHolder parameter. I'd rather fix the type parameters than add instanceof checks in each override, since the checks would only hide the mismatch.

This work reaches well beyond this one file. Every subclass must declare its types: ChapterAdapter, BookcaseManagerListAdapter and the new HotBookNameAdapter. Each onCreateViewHolder needs to return BaseViewHolder. The payloads parameter becomes List<Object>. The redundant (BaseViewHolder) cast inside logViewAttached can probably go later. A test should create and bind holders through the typed API and check two things. An empty list shows one error row whose click triggers a retry. A list with items ends in a footer row showing the loading message and a visible progress bar.